The Gson setup the models use to parse server JSON is split between two classes. GsonWithTime is an empty subclass and GsonWithTime2 holds the real configuration. The ugc models name the "2" class directly. I want one Gson helper that owns the configuration and is used everywhere, so the naming stops misleading readers.

Right now GsonWithTime only extends GsonWithTime2, and its comment says GsonWithTime2 holds the configuration. UgcModel2.jsonToUgcModel and DateModel2.buildFromJson both build new GsonWithTime2().gson. The comments in UgcModel2 and TimestampTypeAdapter2 also point readers at GsonWithTime2. I am moving the builder into GsonWithTime itself: TimestampTypeAdapter2 for Timestamp, setDateFormat "yyyy-MM-dd HH:mm:ss", and a toJson helper. Then callers use that class. This is better than keeping the subclass, because the subclass only adds a layer. The parsing behaviour should stay the same as long as the moved settings match what GsonWithTime2 had, and I need to check that.

Other files still reference GsonWithTime2, so each one has to switch. After that I decide whether the class can go. The UgcModel2 and TimestampTypeAdapter2 comments need rewording. A test should parse a DateModel2 JSON with a Timestamp and a plain Date in that pattern and check that both values round-trip.